The instalment view holder carries small bits of noise that lint flags and readers stumble over. A throwaway local is used once just to hold a list element before it is passed on. A safe call is made on a parameter whose type cannot be null. The code should read plainly and keep exactly the same behaviour, as part of a wider cleanup of the adapters.

When the holder binds the first and second instalment rows, it inflates the item layout. It then copies `instalments[0]` or `instalments[1]` into a local `item` whose only use is the call to `bindInstalmentItem`. Passing the element directly removes the extra name and changes nothing, because the click listeners already index the list themselves. `bindInstalmentItem` takes `view: View`, which is non-null, yet opens with `view?.apply`. The compiler warns about that unnecessary safe call, and it suggests a null case that cannot happen, so plain `apply` is the honest form. I am leaving the rest alone: the inflate-with-null-parent choice, the `size > 1` guard, and the listener wiring all stay as they are.

There is no new edge case. The first index is read under the same conditions as before, and the second only inside the existing size check. The sibling adapters get the same kind of tidying: an empty companion is dropped, the `Companion` qualifier comes off a call, and some locals are renamed. No test targets this directly. Any existing test that binds one and two instalments and checks the click callbacks should still pass.